The helper that runs a coroutine block undispatched in the utilities companion is visible more widely than it needs to be. It also calls the coroutine library's state-unboxing routine through a fully qualified call. I want the helper limited to this module and the unboxing call written idiomatically, with behaviour unchanged.

Right now startUndispatchedOrReturn is a public function in the companion of CommonUtils. It takes two ScopeCoroutine references and a block, runs the block on the current thread, and then handles the resulting state. If the state is CompletedExceptionally it rethrows the cause. Otherwise it returns kotlinx.coroutines.unboxState(state) through a fully qualified call. Since the signature exposes kotlinx.coroutines.internal types, it makes sense not to publish it outside the module, so I mark it internal. Anything that calls it from another module would break, so I still need to search for external callers.

For the return, I import unboxState from kotlinx.coroutines and call it as state.unboxState(). That assumes unboxState is an extension on Any? that the library makes accessible here, which I need to confirm before it compiles. A test should check that the normal path returns the unboxed value and that an exceptional completion still rethrows the original cause.